In selectUpdateRate, the local boolean that decides between enabling and disabling the variable upload rate is named for the opposite of what it does: when it is true, variable upload rate gets disabled. This misleads anyone reading or changing the method. The name and comments should match the behaviour, and the behaviour itself should stay the same.

The method loops over MltUpdateRate values and looks for the one whose string matches the item. For that match it sets the breadcrumb upload interval and stores the rate. It sets a flag to true unless the rate is 10001, then breaks out of the loop. After the loop, a true flag calls disableVariableUploadRate and a false flag calls enableVariableUploadRate. The flag is named enableVariableUploadRate, so "true" reads as "enable" while the code actually disables. The comment about 10001 exists only to explain that inversion, which shows the name is wrong.

I'll rename the flag to disableVariableUploadRate and leave the conditions and branches as they are. I won't flip the boolean and swap the branches, because that would rewrite the logic for a purely readability problem. The comment about 10001 is no longer needed once the name is clear. I'll keep a short note that an unmatched string falls through to enabling variable upload rate, since that default is easy to miss. A test should pin the current behaviour across three cases: a matching rate other than 10001 disables, 10001 enables, and an unknown string enables.